ResearchCountDetailFragment still calls the old base-class and UIAction helper names for setting its title and reporting failed responses. It should use the renamed shared helpers, so it compiles and behaves like the other fragments being moved to the same API.

The fragment sets its title in onViewCreated through setTitleText. When the category response has a null body or a code other than 1, it dismisses the progress indicator, hands the error to UIAction.handleResponseError and returns without touching the list. Fragments across the app are being moved to renamed helpers: setTitle2 on the base fragment and UIAction.showResponseError, which takes the same arguments (fragment, activity, response, 0). Since the names probably no longer exist under the old spelling, this file has to follow along. I could keep a local shim or an alias in the base class, but that would leave two names for the same thing, so a direct rename is cleaner.

Nothing else in the flow changes. The same null-or-code-not-1 guard still returns early, so setListData only runs on success. I still need to check that setTitle2 accepts the same String title and shows it the way the old call did. A test should confirm the title appears on view creation and that a failed response reports the error and leaves the list unchanged.